In RectTrail, the arrays that estimateRange and the trail-estimation method return are held in a local called `rest`. A reader easily takes that for "remainder" or "the other part", when it is really the method's output pair. Rename it so the code reads plainly, and keep behaviour exactly as it is: same values, same sentinel returns, same logging.

Two methods build their return value in a local named `rest`. In estimateRange it is an int pair that starts as {-1, -1}. It comes back unchanged when the search window grows to cover the whole histogram (startId2 below 0 and endId2 at or past endId) and still has not met the total. Otherwise it is filled with startId2 and endId2. In the later method it is a float pair that starts as {-1.0f, -1.0f}. It comes back early when trailX is at or below 0 or at or above 1.0f. Otherwise it carries trailX and range, with a log line just before the return. The name reads like "remaining" and hides that these are the results, so I rename it to `result` in both places.

This is a pure rename of locals. It does not change the sentinels, the conditions, or the log text, and no signature changes, so callers need no updates. I have to catch every use, including the early-return paths, or it will not compile. The compiler covers that. Any existing behaviour checks on the -1 sentinels and the filled pairs should still pass unchanged, and no new test is needed.